The favourites list crashes when a network reply arrives after the user has left the screen, because the refresh, delete and load-more callbacks still touch the UI and show toasts. Deleting an item also crashes if the server returns an empty body. Loading more pages misbehaves too. The "more pages" flag is only taken from the first page. A load-more reply that is not a success still moves the page counter on, so a page gets skipped. The reload text on the error screen also shows the wrong colour. Leaving the screen mid-request should be harmless, and paging should stay correct.

Every Retrofit callback in FavFragment assumes the fragment is still attached. The delete callback, the shared refresh `callback`, and the load-more callback all call `Toast.makeText(getActivity(), ...)` or drive `stats_common_layout_pull`. They also refresh the adapter. If the user backs out before the reply lands, `getActivity()` is null and these calls fail. The delete path has a second fault: it calls `delEntity.getSuccess()` directly on `response.body()`, which can be null. That is a plain NPE, not a detach problem.

The simplest fix that fits how the rest of the app is going is an early return when `getActivity()` is null at the top of each callback. The same guard is going into DataFragment and MainFragment. I could cancel the calls in a lifecycle hook instead, but that needs the `Call` objects kept in fields, and the code does not keep them today. I'm putting the guard on both `onResponse` and `onFailure` for the delete and refresh callbacks, and on `onFailure` for load-more. The load-more `onResponse` already catches exceptions around its parsing. For now I'm only making its `listAdapter.notifyDataSetChanged()` call null-safe, since the adapter may not exist if the first page never loaded. Whether that response should also get the detach guard still needs a look.

Paging has two bugs. First, `paging` is never updated from a load-more response, so the stop condition always reflects the first page. I'll assign `paging = collectDao.getPaging()` whenever a load-more succeeds. Second, `pageIndex` is presumably incremented before the request. `onFailure` already rolls it back with `pageIndex--`, but a reply whose success is not "1", or one that throws while parsing, leaves it advanced. The next scroll then skips a page. I'll decrement in the else branch and in the catch. A successful reply with an empty list keeps the increment, which matches the "没有更多数据了" toast path.

The error view calls `setTextColor(R.color.black)`. That passes the resource ID as a raw ARGB int, so the colour is wrong. It needs the value resolved through `getResources().getColor(...)`. That call needs an attached fragment, which the new guards probably ensure for callers coming from network callbacks.

Tests should cover several cases. Deliver a delete, refresh or load-more reply after the fragment is detached and check that nothing throws. Return a null body from delete and check there is no crash. Check that a non-success or malformed load-more reply leaves `pageIndex` where it was before the request. Check that `paging` follows the latest load-more response. Check that the reload text colour is black rather than whatever the raw ID happens to encode.